When the player starts, the update checker fetches the online version information on the UI thread, inside its constructor. On a slow or unreachable network this freezes the screen and can end in an application-not-responding error. The check should run in the background. The "new version available" dialog should appear only when a newer version really exists, and only if the screen is still open. A failed download should still close the progress dialog and tell the user "下载失败，请检查网络!". The tests need to reflect the offer now arriving asynchronously.

Right now the UpdateChecker constructor calls StreamUtils.fetchText with the version URL built from ONLINE_VERSION_PATTERN and the package name. It then parses the JSON and compares versionCode with DeviceInfo.getVersionCode. If the online version is newer, it builds and shows the AlertDialog. All of this happens synchronously on whatever thread constructs the checker, which is the activity's UI thread. That network call is the whole cause of the stall.

I plan to move the fetch and the comparison onto a plain background Thread. That thread will assign downloadUrl and then post the dialog construction back through the existing handler. Dialogs must be built on the main looper, and the handler is already there, so posting is the least intrusive route. I'm not using an AsyncTask or an executor because a one-shot thread matches the fire-once nature of the check and adds nothing new to the class. Since the check now finishes later, the activity may have closed in the meantime. Before building the dialog I will test whether ((Activity) context).isFinishing(), so nothing is shown on a dead window. That cast assumes the checker is always given an Activity, which I should confirm at every call site. The exception handling for ClientProtocolException and IOException moves inside run() and keeps reporting through ErrorReporter.

The behaviour change affects every test that expects the dialog right after launch. In UpdateCheckerTest I'll add a small helper, offer(), that awaits ShadowDialog.getLatestDialog() becoming non-null and returns it. The existing download and "later" tests will use that helper. The sameVersionOffersNothing test would now pass vacuously, because it asserts before the thread could have done anything. So it needs to sleep briefly and idle the main looper before asserting null. The Start test and VideoActivityTest have the same issue wherever they inspect dialogs after launch, so they also sleep and idle. The new emptyListStartsAndNextKeyPlaysNothing test follows the same pattern.

The new test should pin down two things. First, constructing an UpdateChecker directly on a Robolectric activity must return with no dialog yet, which proves the UI thread isn't blocked on the fetch. The offer should then arrive on its own. Second, after I point downloadUrl at a missing apk and press the positive button, a different dialog (the progress one) must appear, using assertNotSame against the offer. That dialog must eventually stop showing, and the latest toast must read "下载失败，请检查网络!". I need to check that the existing download failure path really dismisses the progress dialog and posts that toast. Otherwise the test exposes a gap I'd have to close.

One edge case: the version thread writes downloadUrl and a test may overwrite it afterwards. Because the test waits for the offer first, the background write has already happened by then, so the override holds.